The anonymous AgentReadyListener registered in EventManager for the session agent is a raw type, so its onReady takes a plain Agent and has to be cast. It should be typed to the session agent class, so the compiler checks it and raw-type warnings go away.

EventManager registers an anonymous AgentReadyListener with NetflixPlatformProvider.INSTANCE, passing com.netflix.nfgsdk.internal.g.valueOf.class as the key. The listener is declared raw, so onReady(Agent agent) receives the base type, and the body casts it to valueOf before calling onSessionAgentReady. The raw declaration loses the link between the class token and the callback parameter, and it probably produces unchecked or raw-type warnings. The name valueOf is unclear, but it is the session agent type here.

I'll parameterize the listener as AgentReadyListener<valueOf> and change the onReady parameter to valueOf. I'm assuming the registration method is generic over the class token. That still needs a quick check: if the method's signature doesn't tie the listener type to the class argument, the override won't match. The existing (valueOf) cast becomes redundant but harmless, so I'm leaving it alone. onFailed doesn't change. This is a compile-time change only, so the build without errors or warnings is the real check. A test would only confirm that the session agent still reaches onSessionAgentReady.